Across the activities, every vibration call pulls the vibrator service constant through `getApplication().VIBRATOR_SERVICE`, or makes a bare `getApplication();` call whose result is discarded. This is noisy, confusing code that tools warn about. Clean it up so the haptic feedback behaves exactly as before.

In this settings activity, the confirmation pulse and the vibro-gated tap feedback both fetch the service as `getSystemService(getApplication().VIBRATOR_SERVICE)`. `VIBRATOR_SERVICE` is a static constant on `Context`, so reaching it through an instance is misleading. It reads as if the Application object mattered, and it calls a method for nothing. The activity is itself a `Context` and inherits the constant, so the plain `VIBRATOR_SERVICE` names the same value. Behaviour stays the same: the `Vibrator` still comes from the activity's `getSystemService`, and `vibrate(40)` runs under the same conditions.

The same pattern appears in StrobosActivity, Svetofor and SvetomusActivity. MenuActivity, ButAcnivity and one more class already use `Context.VIBRATOR_SERVICE` but keep a stray `getApplication();` statement with its result unused, so those lines get dropped. Nothing here is worth a unit test. A quick manual check that toggling vibration and tapping buttons still buzz is enough.